On the family goal detail screen, an active goal still shows the status banner, so a goal that is in progress looks like it carries a "completed"-style status. The banner should appear only for non-active statuses. For an active goal it should not be shown at all.

In showStatus, statusView always gets an icon chosen by a when on the goal's status, with the done drawable as the else fallback. It also always gets a background colour from goal.viewStatus.getBackgroundColor. Nothing ever hides the view, so an ACTIVE goal still displays it. I could add an ACTIVE branch with a neutral icon and colour, but an active goal simply has no status worth announcing. The cleanest fix is to toggle visibility: statusView.isVisible is true only when viewStatus is not ViewStatus.ACTIVE. The other statuses keep their icon and background, and they are the same statuses that run the description animation.

For the test, the existing FamilyJobTest flow opens the first goal, which is the active Bike goal at 0 of 50 000, before tapping editButton. I'll assert there that statusView is not shown. That pins the fix without disturbing the edit flow that follows.